Network model classes and enums map their JSON names with a JsonKeyAnnotation imported from two different places, serialization and json. We want every model to use Gson's SerializedName, so the existing Gson-based parsing applies the intended wire names, including the exact trailing-space key on ONBOARDING_BY_DIIA.

Today OnboardingAvailableOptions marks its only constant, ONBOARDING_BY_DIIA, with JsonKeyAnnotation from the serialization package. Other models import an annotation of the same name from a json package. Whether either one is honored by the JSON library in use still needs a look. The intent is that the models end up on Gson's SerializedName, so in this file I change the import to com.google.gson.annotations.SerializedName and annotate the constant with it. I keep the string "ONBOARDING_BY_DIIA " exactly as it is, trailing space included, because the KDoc says only input carrying that space should map to this constant. The key property stays untouched, and so do the Logger and StringDecoder imports.

The same swap applies across all the request, response and enum models. Where a model uses the field use-site target, I keep it as @field:SerializedName. A test should check that Gson parses "ONBOARDING_BY_DIIA " to the constant and that the same text without the trailing space does not.